The view-model switching provider no longer matches the constructors and factory methods it calls. Several view models and the ViewModelFactories helpers now expect different collaborator types: a different pool-filter contract, session manager, input-validation rules, onboarding preferences, connection request wrappers and pool value holder. The provider still passes the older adapters and casts. The app does not compile, and any cast that slips through would fail at runtime when the screen opens. Every case should hand each view model the collaborators its current constructor expects, so that all screens build and inject correctly again.

This provider builds every view model by hand in one large switch. Each case pulls collaborators from the singleton, activity-retained and view-model components and casts them to the type the constructor wants. Many of those types have moved or been replaced. newIntroViewModel now takes app.session.UserSessionManager and AuthPreferences where it used to take ConfigSource and OnboardingStore. newLorvoRioAccountViewModel now takes InputRules instead of an auth error handler. ViewModelComponent now imports ZalleDexUseCase from zalledex.usecase. The provider still casts to pools.PoolsViewModel, ConfigSource, ConnectionsSettings, DashboardSettings, DebugSettings and LogConsumers. It still builds PeopleRepositoryAdapter, ConnectionRepositoryAdapter, IntroPages, and a ValueHolder wrapped around PoolRepositoryImpl. It still passes new DispatcherProvider() where the auth-flow constructors now expect InputRules.

I will keep the existing provider sources and retype what comes out of them. One reason is that the same singleton provider feeds several screens: poolFilterProvider feeds the archived-pools, dashboard, filter and pools view models. configSourceProvider feeds intro, account, sign-in, social sign-up and username sign-in. If I added new bindings instead, those shared screens could end up holding separate instances. So poolFilterProvider.get() becomes PoolsViewModelContract in all four places, and configSourceProvider.get() becomes app.session.UserSessionManager everywhere it is used. The application-object casts get the same treatment: ConnectionsSettings becomes ToastHost, DashboardSettings becomes EventTarget, and DebugSettings becomes PoolScreenLambda. The LogConsumers argument becomes a plain Application. That matches ActivityInjectionBase, which now assigns provideApplication's result without the LogConsumers cast.

The people and connection cases need more than a rename. The old people adapters sat on createPeopleRepository(). The replacement, RequestWrapper, wraps ApplicationComponentImpl.newConnectionRepository(vc.applicationComponent). I will create a fresh wrapper per argument, as the old code created a fresh adapter per argument. That way the two-repository constructors in PeopleViewModel and the invite PeopleViewModel still receive independent instances. ConnectionSuggestionsViewModel takes a RequestWrapper first and then ViewModelComponent.provideConnectionRepositoryAdapter(vc) in place of the hand-built ConnectionRepositoryAdapter. I need to confirm that this provider method exists in the form I expect. CreatePoolViewModel's ValueHolder now comes from app.pool3 and takes poolApi directly, so PoolRepositoryImpl drops out of this file.

The risky edge is the application casts. provideApplication returns the Application, and each cast only holds if the application class implements that interface. A missing implementation compiles fine and throws ClassCastException only when that screen's view model is created. The comments in these cases spell out this rule. They name the old types, so I will update them to ToastHost, EventTarget and PoolScreenLambda so they stay accurate. I also need to check that the application class actually implements all three, plus CategoryRepository, which does not change. The debug case reaches the application context module through vc.applicationComponent rather than singletonCImpl. I am leaving that path alone.

Other files have to move together with this one. The ViewModelFactories signatures need updating, along with ActivityInjectionBase's analytics assignment and the ViewModelComponent imports. Unused imports here, such as ConnectionRepositoryAdapter, PoolRepositoryImpl and the settings interfaces, should go. I should check whether dispatch.DispatcherProvider is still referenced anywhere in this file after the swap to InputRules, and drop the import if it is not.

A test should create every view model the switch covers, through the real component graph. That would catch both compile-level mismatches and any ClassCastException from the application casts. It should check that the four pool-filter consumers receive the same PoolsViewModelContract instance, and that the five session consumers share one UserSessionManager. It should also check that the two RequestWrapper arguments to each PeopleViewModel are distinct objects.